The tab-pager binding and its sibling hand-written binding classes are incomplete: they do not fully meet the contract of the data-binding base class, so they cannot be used as concrete bindings. Each one needs to build and behave as a binding with no bound variables and no observed fields.

TabPagerBinding14 extends TabPagerBinding13 and already handles its three child views, the content layout, and rebinding through requestRebind. What it probably lacks, like the other bindings in this set, is an implementation of the two abstract hooks that ViewDataBinding expects from every concrete binding: setVariable and onFieldChange. These classes declare no layout variables and hold no observable fields, so the smallest fitting fix is a trivial override in each class rather than a shared base implementation. A shared base would be harder here because the classes extend many different parents.

In my version, onFieldChange returns false, meaning a field change never triggers a rebind. setVariable returns true for any id, so it reports success even for ids the class does not know. That needs revisiting if a real variable is added later. I also need the androidx.annotation.Nullable import in each file, and I should check that the other files have it. A test should confirm that each binding compiles, can be instantiated, and accepts a setVariable call without throwing.